When a login result arrives we only have the user id and token. Starting the heartbeat currently needs the role data, so it cannot start until the game sets a role. Heartbeats should start straight from a login result, using whatever role is already known. Guest players also need a per-device id that stays the same across launches, so their reports can be tied together.

Today the only way to start the heartbeat takes a Context and a UserExtraData. It registers the alarm under the fixed requestCode 531, so calling it again replaces the alarm instead of adding a second one, and then it sends the first beat at once. A login callback has an int userId and a String token but no role, so it has nothing to pass. I want an overload that takes the login values and reads the role kept in InternalConfig. If no role is set yet, it uses an empty UserExtraData, then hands off to the existing method. I will not build a UserExtraData from userId and token. The beat carries role data, and the intent, as the new doc comment states, is that each beat takes the user from InternalConfig, which I still need to confirm in sendHeartBeat. So userId is only logged, and token goes unused for now. Because of the fixed requestCode, calling this and then the role-based form later leaves one alarm, not two.

For guests I read a string under a preference key, CHMW_GUEST_USER_ID. If it is empty, I make one with new Random().nextInt(Integer.MAX_VALUE), store it and return it. Even 0 becomes "0", which is not empty, so it is kept. This needs PreferenceUtil and Random imports, and the login paths have to call the new entry point. Tests should check that the guest id stays the same across calls, that the overload falls back to empty role data when InternalConfig has none, and that a stored role is used when one exists.